The dialog content composable still emits its layout nodes through project-local helpers: one materializes modifiers, another applies the node setters, and the setter variables have a local setter type. Several other screens are moving to Compose's own APIs for these steps: `ComposedModifierKt.materializeModifier`, and the setters obtained from `ComposeUiNode.Companion` used as plain `Function2` values. This dialog should move the same way, so that every screen emits nodes identically and readers don't need to learn a second set of wrappers. The dialogs must look and behave exactly as they do now.

Every branch of this lambda follows the same pattern for each layout node. It builds a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier through `ModifierLayout.materialize`. Then it calls `startNode`, creates the node or reuses it, and pushes the values in through `NodeUpdater.set`. The setters already come from `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. In the longer branches they are first held in locals declared as `NodeSetter` and then reused for the nested image, list, row and price-box nodes.

The need is consistency more than a bug. The same migration is happening in other screens, where modifiers go through `ComposedModifierKt.materializeModifier` and setters go through `ComposeUtils.set` with `Function2` values. Leaving this file on the old helpers would keep two idioms alive for the same operation. `NodeSetter` also describes the `ComposeUiNode` getters less plainly than `Function2`, which is probably their real shape.

I'll keep the structure exactly as it is and swap only the calls. Every `ModifierLayout.materialize(impl, m)` becomes `ComposedModifierKt.materializeModifier(impl, m)`. Every `NodeUpdater.set(...)` becomes `ComposeUtils.set(...)` with the same arguments. The cached setter locals change their declared type to `Function2`. I considered folding each node into a higher-level Column, Row or Box call instead. That would rewrite group and key structure the comments warn about, such as the fixed `rememberLambda` keys and the paired replace groups, so I'm leaving it alone.

I'm also leaving `NodeUpdater.update(impl, NodeOps.UPDATE_NODE)` and `NodeKeyHelper.setKeyHash(...)` as they are. They do separate work: `NodeKeyHelper.setKeyHash` sets the key hash and applies the update in one call, and swapping them risks changing behaviour for nothing. The order has to stay intact: measure policy, locals, key hash, update, then modifier. The branches that pass `keyHash` straight to the setter must keep doing so, and the ones that box it into an `Integer` first must too. Every `startNode` still needs its matching `endNode`, and nested nodes keep sharing the outer `factory` and setter locals.

The import of `ComposedModifierKt` is needed here. `Function2` has to resolve as `kotlin.jvm.functions.Function2`; `Function3` is already imported from that package, but I still need to check whether `Function2` is. I also need to confirm `ComposeUtils.set` accepts an `int` key hash directly as well as the boxed form. `NodeSetter` and `ModifierLayout` may become unused here and elsewhere, but other screens probably still reference them, so I won't delete them without checking. The sibling files in the same sweep (order details, settings page, the compose screen lambda) get the same substitution, and some also swap their local `sp` helper for `TextUnitKt.getSp`.

For testing, a compose UI test over each dialog variant is the right level: the title-only column, gift transfer with image and labelled rows, guardian seat purchase with its four rows and price box, and the header-plus-grid variant. Each should show the same texts, sizes and arrangement as before. A second test should force recomposition so the `useNode` path runs and the setters reapply without changing layout. That covers the reused-node case where a wrong setter or value type would probably show up.